When system mode refreshes bet results in MaxStakePropagation, clearing out stale entries can fail with a ConcurrentModificationException, or it can skip entries. Stale results for bet types whose current bet ID is gone should be dropped reliably, without crashing the propagation.

Right now the code loops over systemModeData.entrySet() with an enhanced for loop. For each bet type it builds a betID with betslip.buildBetID from the key and the picks, then checks whether that ID is in the inner map. If it is not, it calls systemModeData.remove(result.getKey()) in the middle of the loop. Structurally changing a map while walking its entry set this way is not supported. With HashMap and most other standard maps, the next call to next() throws ConcurrentModificationException, or the loop behaves unpredictably. Things only happen to work when nothing is stale or the stale entry is the last one visited, so this breaks whenever a stale entry is not the last one visited. The map comes from bettingData.getAllResults(), and that probably returns the live backing map, because the removal is meant to prune the stored results.

The fix is to walk the map with an explicit Iterator and drop stale entries through iterator.remove(). That is the supported way to delete during iteration, and it keeps the behaviour as it is in a single pass. Collecting keys to delete afterwards would also work, and so would entrySet().removeIf. The explicit iterator keeps the existing loop body and comment nearly as they are, so I prefer it. I also need to check that java.util.Iterator is imported. A test should build results for several bet types and make two or more of them stale, including ones that are not last. It should then assert that no exception is thrown and that only the valid entries remain.